The digit clock edit screen has two faults. Opening it with no saved clock data can crash while the colours are set up, and saved colours are not applied to the preview. The once-a-second clock update also keeps running after the screen is closed. Both should be fixed.

The colour setup assigns `selectedColors` from an elvis expression cast to IntArray. When `data?.color` is null, the fallback is the value of `applyColors(it)`, which is probably not an IntArray, so the cast fails. When both values are null, casting null to a non-null IntArray also throws. When saved colours do exist, they are stored but never passed to `applyColors`, so the preview does not show them. I will separate the two steps. First I pick the saved colours, falling back to the current ones. Then I apply whatever was kept, if anything. If both are null, nothing is applied and nothing throws.

The ticking runnable reposts itself every 1000 ms with no end, so it outlives the activity. The runnable is an anonymous object with no reference kept for `removeCallbacks`. Checking `isDestroyed` before reposting is the smallest fix. A post already queued may still run once after destruction, but the chain then stops.

Tests should open the screen with no data, with data but no colours, and with saved colours, and check that the saved colours show up. A further test should confirm the callbacks stop after the activity is destroyed.